The generic view holders take the adapter's items in a constructor parameter called `dates`. That name suggests calendar dates, but the parameter is really the list of items that clicks are looked up in. Rename it to something that says what it holds. Click and long-click behaviour must stay exactly as it is.

In `MyViewHolder`, `dates` is an optional `List<T>` passed in at construction. `onClick` and `onLongClick` index into it with `adapterPosition` and hand the item to the `OnItemClickListener`. They return early when the position is `NO_POSITION`. The name `dates` is misleading because `T` can be anything. `BindingHolder` uses the same name for the same purpose, so I am renaming both to `dataList` to keep them consistent.

This is a rename only. I keep the nested null checks, the early returns and the use of `itemView` as the clicked view. I also keep the unconditional true returned from `onLongClick`. The parameter is a `private val` with a default of null. Callers that pass it by position are unaffected. Any caller that uses the named argument `dates =` would break, so I still need to search the project for that. No test should see a behaviour difference. At most, a test could check that clicking a bound item still delivers the item at the adapter position to the listener.